ChunkDownloader relies on bare magic numbers: it compares the HTTP response code to a literal 200, and it sets each download worker's thread priority with a literal 10. Readers have to know what those values mean. Replace them with the named standard constants so the intent is clear and nothing behaves differently.

Before the download starts, the code opens a connection, reads the response code, and throws a RuntimeException unless the status equals 200. It then stores contentLength. Further on, for every chunk still unfinished (downLength below blockSize and downloaded below contentLength), it creates a DownloadThread, sets the priority to 10, and starts it. Both literals carry meaning that the code doesn't spell out. HttpURLConnection.HTTP_OK is 200 and Thread.MAX_PRIORITY is 10, so switching to the constants makes the code say what it means and leaves the behaviour exactly as it is.

I'm not widening the success check to other 2xx codes or changing the priority chosen. Either would change behaviour, and this is meant to be a readability cleanup only. The exception message and the status appended to it stay the same. If HttpURLConnection isn't already imported, it needs to be; conn is probably that type already, but I should confirm. A test should check that a 200 response still proceeds and any other status still throws, and that the workers run at maximum priority.